In the Beauty settings class, moving any of the float level controls (global blur, skin type, blur, whitening, rosiness, bright eyes, teeth, face shape, enlarged eye, cheek thinning, the old eye and cheek variants, chin, forehead, nose, mouth) saves the new value to storage, but the same Beauty object keeps returning the old value from its getters until a fresh instance is created. So the current session does not see its own slider changes. Each of these setters should make the new value visible on the same instance right away, the way the filter type setter already does, while still persisting it.

Right now each float level setter in Beauty, from setmFaceBeautyALLBlurLevel down through setmMouthShape, does one thing: it calls SpUtil.setFloatValue with the parameter under a key that matches the field name. The comment on the first setter states the result plainly. The field is never written, so the getters on this instance keep returning what was loaded when the object was built, and only a new Beauty sees the change. setBeautyFilterType behaves differently: it assigns this.beautyFilterType and then calls SpUtil.setIntValue, and its comment points out that contrast with the float levels.

The bug follows from that gap. A slider changes a level, the value is persisted, and then any code reading the level back from the same instance, probably to push parameters to the rendering side, gets the stale number. Users see the slider move with no effect until something rebuilds Beauty.

The fix I want matches the int setter. Each float setter assigns its field and then persists, so the in-memory state and storage stay in step. The other approach the code suggests is to have each getter read from SpUtil on every call. I'm not choosing it because it changes every getter, adds a storage read on what is probably a hot path, and drops the existing pattern of loading in the constructor and returning fields. Reusing the setBeautyFilterType shape keeps the class consistent and makes the change small: one assignment per setter.

There are sixteen float setters in total, and I have to cover all of them, including the two "_old" variants and mFaceBeautyType. That last one is a float even though it acts as a type selector. I'll keep its float signature and not change how it is interpreted. The parameter names shadow the fields, so every assignment needs this. on the left side. Without it the assignment is a silent no-op that compiles cleanly, which is exactly the kind of mistake that would leave one slider broken. I'm keeping the order as field first, then storage, the same as the int setter. No validation or clamping is added, because none exists today and the values go through unchanged.

Two comments also need updating. The one on setmFaceBeautyALLBlurLevel should say the setter writes to the field and to storage, so getters on this instance return the new value at once, and that the same applies to every float setter below it. The comment on setBeautyFilterType should change from "Unlike the float levels" to "Like the float levels", because the contrast it describes will no longer be true. Callers that used to work around the stale values, for example by re-creating Beauty after a change, probably still work, but I should check whether any of them can now be simplified.

A test should create a Beauty, call each float setter with a value different from the stored default, and check that the matching getter on the same instance returns the new value. It should also check that a second instance built afterward loads the same value from storage, so persistence is confirmed too. Testing each setter separately is what catches a missing or mis-targeted assignment, such as forgetting this. or assigning one field to another's slot, since a shared test value across fields could hide that. setBeautyFilterType should get the same check to lock in that both kinds of setters now behave alike.